The recycler and list adapter base classes now expect subclasses to override `convert` and to read rows from `items`. MailAuditAdapter still overrides `bindItem` and reads `mDatas`, so it no longer builds against the base class. It needs to match the base-class contract again so the audit list compiles and binds rows as before.

MailAuditAdapter extends BaseRecyclerAdapter and overrides `bindItem(CommonViewHolder, AuditInfoListBean, int)`. Inside it, it fetches the row with `mDatas.get(position)`. It tags the row view with that item under the `R.color.blue` key, and it sends message 100 to `handler` whenever the last row binds (`position == mDatas.size()-1`). The sibling adapters are all being moved to `convert`, both BaseRecyclerAdapter subclasses like WorkLogAdapter and MailListAdapter and the ListAdapterBase ones. MailListAdapter also switches from `mDatas` to `items`. So the base class has probably renamed both the hook and the backing list, and this adapter would fail to compile or to override.

The smallest fix is to rename the override to `convert` and read `items` in both places. I keep the rest as it is. The parameter `data` already holds the same item, so I could use it directly, but I leave the `items.get(position)` lookup in place to keep the change mechanical. The tag key and the "send 100 on every last-row bind" behaviour must not change. A check should confirm that the last position still fires message 100 and that the tag still holds the bound item.